When tracing is switched on, the file system dialog records nothing when a user picks a drive or double-clicks a folder. That leaves a gap in diagnostic output around navigation problems. These two event handlers should appear in the trace with their events, like the other instrumented dialog code.

Today itemStateChanged opens the chosen drive's folder via showFolder only when the state change is SELECTED. mouseClicked reads the selected folder name and, on a double click with a non-null name, calls showFolder. For the UP entry it passes the parent path from FileSystem.pathUp; otherwise it passes the current path plus the name. Neither handler emits any trace entry or exit, so a trace of a session cannot show how the user reached a folder. The same guarded pattern is being applied to the info dialog constructors: create a CommonTrace only when CommonTrace.isTrace() is true, then call CommonTrace.exit at the end. I follow that pattern here, using the "calbefen" component name and the full method signature, with the event as the sole argument.

ct stays null when tracing is off. I assume CommonTrace.exit accepts null, since the sibling code relies on that too. Neither handler returns early, so a single exit at the end covers every path. An exception thrown from showFolder would skip the exit, which matches the sibling code. A test should check that both handlers still navigate exactly as before, with tracing on and with it off.